In the receiver classes, the logging helpers' integer argument is named `duration`. It is actually a log level, and it is only forwarded to the deferred task. A redundant `toString()` is also called on a status string before it goes into the service intent. Both should be cleaned up so the code reads truthfully, with no change in behaviour.

In `ConnReceiver`, `logEvent` and `postLog` take an int called `duration`. `postLog` passes it to a `ReceiverTask` posted to the handler and does nothing else with it. A null handler drops the message. Nothing in these methods treats the value as a time span, and `logEvent` has an empty body. The sibling receivers (`BootReceiver`, `HeadsetReceiver`) and `BootReceiver`'s runnable are being renamed to `level` as well, so I use the same name here for consistency. In the connectivity branch, `connStatus` already passes `TextUtils.isEmpty`, so it is probably a String, and calling `toString()` on it before `putExtra("OPTION", ...)` is redundant. I'll pass it directly, after confirming its declared type.

This is a rename only: the parameter order, the posting logic and the null-handler drop stay the same. `ReceiverTask`'s own field and constructor names probably deserve the same rename, so that needs a look. A test only needs to confirm that the same message and level reach `logEvent`, and that the intent extra "OPTION" still carries the status text.